In the assets transfer screen, tapping "all" fills the amount with the balance rounded half-up to 4 decimal places. The filled value can then be slightly above the real balance, and submitting it is rejected as "insufficient balance." The "all" amount should never exceed the true balance, so that a full transfer succeeds.

Right now the tv_all handler builds a BigDecimal from contractAssetsBean.balance and scales it to 4 places with ROUND_HALF_UP. A balance like 1.23456 becomes 1.2346. The confirm branch then parses et_amt as a double and rejects it if it is greater than the unrounded balance, so a rounded-up "all" amount trips the asset_yebz toast. The fix is to round toward zero with ROUND_DOWN, which gives 1.2345, a value that can never exceed the balance. I'll leave the comparison alone apart from trimming its now-misleading comment.

I'm also switching from the BigDecimal(double) constructor to BigDecimal.valueOf. The constructor takes the exact binary value of the double, so a balance stored as 1.2345 could be 1.23449999… underneath, and truncating that would give 1.2344. valueOf works from the double's shortest string form and avoids this. A test should pin down a few cases: 1.23456 fills as 1.2345, an exact 4-place balance such as 1.2345 stays unchanged, and a balance with fewer digits comes out padded to 4 places. Each filled value should also pass the confirm check.